ConfigModel declares the return types of its network methods as `b.a.l<...>`. That name is unreadable and gives no clue what the type is. It also matches the rest of the codebase only by chance, because other models are moving to RxJava's `Observable`. The config fetch and the install-info upload should return a plain RxJava `Observable` of `ApiResponse`, so callers and the Retrofit service interface use a type people can read and that stays consistent across models.

Today ConfigModel exposes getConfig and uploadInstallInfo, which simply return what the ConfigService Retrofit interface gives back from fetchConfig and uploadAppInfoList. Every one of these signatures uses the fully qualified `b.a.l<...>`. It is unclear what that name refers to. The sibling models (ModuleDetailModel, OwnConfigApi, InstallAppInfoModel, AppDetailApi, StudyService) are being moved to `io.reactivex.Observable`, so this file needs the same treatment. Otherwise its callers get a type that no longer matches how the rest of the code subscribes, for example through a presenter's subscribe helper.

I'll import `io.reactivex.Observable` and use the short name, as OwnConfigApi and InstallAppInfoModel do. That reads better than spelling out the full name on each line. Only types change here. The endpoints, headers and `@Body` parameter stay as they are, and so does the raw `ApiResponse` on the upload method. Retrofit has to have an RxJava2 call adapter registered in ServiceFactory, or these methods will fail at runtime when they are called. That still needs a look. Callers of getConfig and uploadInstallInfo need checking too, in case they name the old type. A test should confirm that ServiceFactory can create ConfigService and that both methods return an Observable that emits the parsed ApiResponse.